The name server is fragile. A "bye" often leaves the service still registered, so stale entries pile up. One client that connects and sends nothing, resets, or sends JSON that is not an object can stall or kill the accept loop for everyone. Client connections are never closed after a reply, and restarting the server quickly on the same port can fail. The name server should keep serving, close each connection when it is done, and remove exactly the named registration.

The unbind loop removes an entry when its RMIEntry's service field equals objectName. The skeletons send a "bye" whose ObjectName is only the interface name plus "_", while the full registration name is the interface name plus "_" plus the service name. The map is probably keyed by that same string, while service probably holds something else, so the comparison rarely matches. I'll compare against the entry's key. The accept loop also has gaps. It constructs the ServerSocket already bound, so calling setReuseAddress afterwards does nothing. I'll create it unbound, set reuse, then bind to nameServicePort. The readLine call has no timeout and no exception handling, so one idle or resetting client blocks the loop or ends it. Each accepted socket also stays open after the reply, which leaks descriptors and leaves clients waiting for EOF.

I'll set a 2000 ms read timeout on each accepted socket and wrap the read so that any IOException, including the timeout, closes that socket and continues. I'll also catch ClassCastException alongside ParseException, because valid JSON that is not an object breaks the cast. After handling a request, the socket is closed. The skeletons get the same per-client timeout, and their "bye" now carries the service name, so the new key match lines up with them.

Tests should check that "bye" removes only the named entry, that a silent client does not block the next one, that non-object JSON is survived, and that the connection is closed after the reply.